The memory cache size for non-low-end devices uses a fixed multiplier of 0.1 written inline, and a low-memory multiplier of 0. These values should be tunable from the business configuration layer, not fixed in the calculator. That way the cache footprint can be adjusted without touching this class.

Right now MemorySizeCalculator sets memoryCacheSize to 1 on low-end devices, as DeviceUtils.isLowEndDevice() reports them. On every other device it calls getMaxSize(context, 0.1f, 0f), with the 0.1 held in a local variable and the 0 passed as a bare literal. Both numbers are fixed inside a utility class, so changing cache sizing means editing memory-utility code instead of business configuration. I want the two multipliers to come from the business package so they sit with the other tunables.

I will take MAX_SIZE_MULTIPLIER and LOW_MEMORY_MAX_SIZE_MULTIPLIER from com.didi.onehybrid.business and pass them straight to getMaxSize. I am keeping the low-end branch returning 1 and keeping the log line as it is. I still need to confirm those constants exist and are Floats. They should probably default to 0.1f and 0f so current behavior does not change. A test should check that the non-low-end path gives the same size as before under those defaults, and that the low-end path still gives 1.